The live-room seats dialog's layout has a top-level row that code can't reach through the dialog's data binding. That means it can't be styled, shown/hidden or given a click handler like the play-mode row next to it. Expose it through the binding, alongside the existing play-mode cell, popup anchor and text views.

Right now DialogLiveRoomSeatsBinding holds non-null fields for cellPlayMode, cellPopupAnchor, txtNumber, txtPlayMode and txtSubtitle, each filled from the protected constructor. The seats dialog layout now has a LinearLayout with the id "cell" that the dialog needs to use, so the binding has to carry it too. Looking it up with findViewById from the root would skip the typed, non-null access the other views already get. I'll add a `cell` field typed as android.widget.LinearLayout and annotated @NonNull. It goes first, in the same alphabetical order as the other fields, and is assigned in the constructor.

The constructor signature changes, so the generated implementation class that calls it has to pass the new view in the same position. It probably needs a look to confirm that argument order. The same kind of binding update happens for other dialogs and list items in this round, such as the added txtSubtitle on the admin-list and call-queue bindings, so the layouts and bindings stay in step. A test should inflate the dialog and check that `cell` is non-null and is the LinearLayout with that id.